The callback dispatcher class does not build against the AndroidX, Material and QMUI libraries the project uses. It implements and casts to short types whose names are unclear (A_2, p_2, k0, B_2, C_2, g_2, j_2, n_2, G_2). It also reads fields like x, y, d, A and padding.a that do not exist on the real classes. The dispatcher should work through the public library APIs. That covers window-insets listeners, accessibility view commands, relative padding, swipe-dismiss, ViewPager2 paging and touchable spans. Its behaviour for each callback type must stay the same, so the module compiles and stays maintainable.

Today CallbackDispatcher switches on its type and acts on target. Its supertypes come from imports that do not match the public libraries. k0 is used as if it were WindowInsetsCompat but reached through a `.a` field. C_2 has padding fields a, b, c and d, which look like start, top, end and bottom. The accessibility callback is a one-argument d(view). The error callback is onRequestError and reads a code property off VolleyError. None of these match the real signatures, so I am pointing the aliases at the actual types. A_2 becomes androidx OnApplyWindowInsetsListener, p_2 becomes AccessibilityViewCommand and k0 becomes WindowInsetsCompat. B_2 and C_2 become the Material ViewUtils listener and RelativePadding, and g_2 becomes Drawable. Keeping the aliases instead of renaming every use keeps the rest of the file stable.

n_2, G_2, ResultListener and the j_2 cast have no clear public counterpart, so I am dropping them as supertypes. The paging case no longer needs j_2. It already casts view to ViewPager2, so it can go back one page with setCurrentItem(previousItem, true), gated on isUserInputEnabled, which seems to be what d.r meant. I still need to check whether any leftover overrides belonged to the interfaces I am dropping, because those would now fail with "overrides nothing".

Then each overridden method gets its real name and each field access its real property. d(view) becomes perform(view, arguments), and the swipe case calls canSwipeDismissView. The direction was read from an unclear field d. SwipeDismissBehavior only keeps it in a private swipeDirection field, so I read that field through reflection. That is fragile: if the library renames the field, getDeclaredField throws at dismiss time. I accept that over guessing a constant. Both onApplyWindowInsets overloads drop the `.a` hop. The rail case uses getInsets(7) with top, bottom, left and right, and writes start, top and bottom into RelativePadding. RTL still takes the right inset for start. The collapsing toolbar compares with ObjectsCompat.equals, still calls requestLayout only when A changes, and consumes the system window insets. onScrolled uses bottomView and topAreaBehavior. The touch handler finds QMUITouchableSpan. The error path becomes onError and reads networkResponse.

The extended FAB is the least literal mapping. c() and f() read y and x, which look like end and start padding, so they now return paddingEnd and paddingStart. getWidth subtracted collapsedPadding twice. That is not public, so I use minOf(paddingStart, paddingEnd) instead. This matches when the paddings are equal but gives a different width when they differ. The example comment above getWidth still names collapsedPadding, x and y and should probably be reworded.

Two smaller points follow. The no-arg constructor built a Handler with an unclear androidx.core.provider.n_2 callback. The Handler is never stored, so I construct it without a callback rather than invent one. The draw override delegated to an inner e drawable. Treating target as a Drawable means calling draw on the target itself, so target must never be this dispatcher.

Tests should cover these cases. getWidth should give measuredWidth minus twice the smaller padding plus both paddings. The rail insets should come out right in both LTR and RTL, with the h, i and j null fallbacks. The ViewPager2 action should not move when user input is disabled and should still return true. A swipe dismiss should offset by ±width according to direction and RTL. The collapsing toolbar should request layout once for repeated identical insets. The span lookup should return null for taps beyond the line bounds.